When some requested permissions are already granted and only the rest are missing, the permanent-denial check and the onDenied callback use the full configured permission list. They should consider and report only the permissions that are still not granted, so callers are not told that granted permissions were denied.

In this branch the code has already computed notGrantedPermissions, and it hands those to requestWithBackView for the normal request path. The permanent-denial branch does something different. It passes the whole permissions list to PermissionUtils.isPermanentlyDenied and then calls callback.onDenied(permissions, true). Granted permissions end up in the denial report with never = true. The check also runs over permissions that no longer matter. Whether isPermanentlyDenied can return true because of an already granted entry depends on how it is written, and I still need to look at that. Either way, the answer should depend only on what is missing.

The fix is to use notGrantedPermissions in both places, the check and the callback, and to update the comment to match. Then all three paths in this block report the same set: the denied-without-never branch, the permanent branch and the request branch. The settings dialog still comes before onDenied. A test should grant one permission, permanently deny another, and assert that onDenied gets only the denied one with never = true.